In the news list, an ad row sits after every two stories. Tapping a story that comes after an ad row should open that same story. The detail screen's title must match the story that was tapped, not a neighbouring one. Readers need taps to be trusted.

The existing news test opens the first story and checks that its description reaches the WebView unchanged, including the # and % characters. Nothing yet checks a story that comes after an ad row. My guess is that the click handler probably uses the adapter position as the index into the news array. Once an ad row sits before a story, that position runs ahead of the data index, so the tap opens the wrong story or runs past the end. The sturdier fix is probably to carry the story itself through the click, or to turn the position into a data index that skips ad rows. Patching the offset at a single call site would break again if the ad spacing changes. I still need to check how the adapter lays out its rows before I choose.

For the test, I extend the existing flow rather than adding a new one. I step back to the list, take the third story's title from the server's news array, tap that title, and assert that news_title_tv shows it. The third story is the first one that follows an ad row, so it is the smallest case that exposes the shift. The fixture data must hold at least three stories for the test to work.